The business-component classes for the financial transaction objects (titles, pendencies, manual card, currency, others) carry redundant casts where null indicators move between the data object and the component. When loading a title, each `_N` byte is compared with zero and the resulting boolean is cast to boolean again. When writing, a value already cast to byte is cast to byte a second time. This noise makes the conversion harder to read and review, and it invites lint warnings. I want these conversions written plainly with behaviour unchanged: nonzero still means null, and null still travels as 1.

In the title component, the routine that copies the data object back into the component's fields sets each `n…` null flag from the matching getter. Examples are `getgxTv_SdtFinanceiroTitulo_Fin_trninicio_N()` and `getgxTv_SdtFinanceiroTitulo_Fin_plavalormulta_N()`. The code compares the getter with 0, picks false or true with a ternary, and then wraps the result in a `(boolean)` cast. The ternary already yields a boolean, so the cast does nothing. The existing comment says what matters: any nonzero value, not just 1, sets the flag. Whatever I write has to keep testing against zero, not against 1.

The other components have the same problem in the opposite direction. In the routines that copy fields into the data object, each null flag is sent as `(byte)((byte)((flag)?1:0))`, which casts to byte twice. One cast is enough. The surrounding comments describe the encoding as a byte, 1 for null and 0 otherwise, and one cast still produces exactly that. Probably all of these came from one template, which is why the pattern repeats across the pendency, manual card, currency and others components.

I keep the ternary form and only drop the extra cast, leaving `(getter==0) ? false : true`. The shorter `getter != 0` would mean the same thing, but it reads differently from the write direction (`flag?1:0`) and from the rest of the file. I want this change to be purely mechanical, so a reviewer can check each line by eye. For the write side I keep one `(byte)` cast around the ternary. Java needs it: the ternary's type is int, and the setter takes a byte.

There are a few edge cases to check. Values other than 0 and 1 in the `_N` byte, such as negatives, must still map to true, and they do, because the comparison is unchanged. Operator precedence is also unchanged: the comparison is parenthesised before the `?`, and assigning a boolean ternary straight to a boolean field compiles. `O2122FinTit_Assinatura`, taken from the `_Z` value, and `Gx_mode`, read last from the object, stay exactly as they are. The order of the assignments stays the same too, so mode is still set after the flags.

The same cleanup applies to the listed components and probably to other generated `_bc` classes with the same double-cast pattern. I still need to search the project for `(boolean)((` and `(byte)((byte)((` to catch the remaining cases. Each occurrence gets the same mechanical edit, with no change to field names or setter calls. Any hand-maintained template that produces these lines probably needs updating as well, or the noise will come back. That needs a look.

A test should pin down the round trip for one component, such as the title. A data object with `_N` set to 0 should load as not-null. A value of 1, and some other nonzero value, should load as null. Writing back should give 1 for null and 0 otherwise. For the write side, a similar check on the currency or others component should confirm the byte values. Because behaviour should not change, the existing behaviour tests should pass untouched. A compile of every edited class is the main guard against a dropped parenthesis.